LoginButton has some awkward Java that compiles but reads badly. Its constructor ends with a stray semicolon, and eventRaised casts the event through Object before testing and casting it to ActionEvent. This should be cleaned up for readability, with no change in behaviour.

Right now eventRaised takes an Event, casts it to Object, checks instanceof ActionEvent, and then casts through Object again before calling HandleActionEvent. The Object detour was probably there to get past a compile-time check on the cast. I'd guess ActionEvent is an interface or a subtype of Event, which would make the direct instanceof and cast legal. I still need to confirm that against the real types, because if the two are unrelated classes, the direct form won't compile. At run time the two forms behave the same. A null event still fails instanceof and is skipped.

The empty constructor has a trailing semicolon after its body. That is harmless, but it is an odd leftover, so I'll drop it. No other file needs to change. A test should check that an ActionEvent passed to eventRaised reaches HandleActionEvent, and that any other Event, or null, is ignored.